The unblock-inviter confirmation currently starts its coroutine through two separate generated-looking helper classes, ActivityExtensionsKt$confirmUnblockInviter$1$1 and $1$2. Their names are hard to follow and they duplicate logic that already lives in the Kotlin extensions. The confirmation should call the existing unblock-and-notify and error-handling logic directly, so there is a single source of truth and the Java side reads clearly.

Right now invoke() launches on the lifecycle scope through CoroutineExtensionsKt.launchMain. It passes one object for the body and another for the error path; the first carries friendRef, activity and onConfirm, and the second carries only onConfirm. The Kotlin file already has unblockInviterAndNotify and handleUnblockInviterError doing exactly that work, but both are private, so the Java class cannot reach them. I am making both public and replacing the two objects with lambdas cast to Function2<CoroutineScope, Continuation, Object> and Function3<CoroutineScope, Throwable, Continuation, Object>. The body lambda forwards the continuation into the suspend function. The error lambda calls the handler and returns Unit.INSTANCE. The same lambda style is being used in AdsInitializationListener.

The casts are needed because launchMain probably takes Kotlin function types, and Java needs the explicit target type. I still need to check launchMain's parameter order and generics. Widening visibility is simpler than duplicating the logic in Java. A test should pin down two paths. On success, the alert appears and onConfirm runs when it is dismissed. When an exception is thrown, handleUnblockInviterError runs, reports only if shouldReport() allows, and onConfirm still runs.